The course content screens stay subscribed to their course's contents in Firebase after they are closed. Every later server-side change still rebuilds the list and adapter of a screen that no longer exists. Closing a course screen should stop it following the course, so that dead screens don't keep doing work or hold on to memory.

Right now GetContentsFromFirebase in SingleComputerCourseFree attaches a ValueEventListener with addValueEventListener on database_root/courseRoot/courseId (trimmed), ordered by displayOrder. It throws the returned listener away. Nothing ever detaches it, so onDataChange keeps firing and rebuilding the list for as long as the process lives. That happens after onBackPressed and finish, and on any other path to destruction. The same pattern exists in SCCWithSearch, SCCFreeWithSearch and SCCPaidWithSearch, so I'll fix them all the same way.

I'll keep the listener in a field and remove it in onDestroy, before calling super. A one-shot read would drop the live updates the screens rely on, so I'm not switching to that. I'd rather not detach in onBackPressed either, because it misses other ways the screen gets destroyed. The removal goes through the same child path and orderByChild("displayOrder") query as the attach, so it matches the registration. The null check covers a screen destroyed before GetContentsFromFirebase ran.

The test should open each of these screens plus SingleComputerCourse1 on a course and destroy them. It should then change that course on the server and check that the closed lists no longer change.